When a pager's activity is finishing, its progress dialog is never dismissed, so the dialog window can outlive the activity. This probably leaks the window and may log errors. The dialog should close whenever a live activity is attached, including while it is finishing.

Today `closeProgressDialog` only dismisses the dialog when `isFinishing()` is false. The teardown path removes handler messages, calls `closeProgressDialog()` and then nulls `activity`. That teardown usually runs while the activity is finishing, so the guard skips the dismissal in exactly the case where it matters most. The dialog stays attached to a window whose activity is going away. What the guard really needs to protect against is a missing activity, not a finishing one. So I'm switching the check to `activity != null`. The existing try block around `isShowing()` and `dismiss()` still catches anything odd during shutdown.

The call order in teardown stays as is, because it has to run before `activity` is cleared. Otherwise the new check makes it a no-op. I'll update that comment so it no longer mentions `isFinishing()`. Other callers of `isFinishing()` may rely on the old meaning and still need a look. A test should show that the dialog is dismissed when teardown runs on a finishing activity, and that calling `closeProgressDialog` after teardown does nothing and does not throw.